The adapters for our GraphQL inputs and responses, starting with ApproveUnitServiceInput_InputAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name means nothing, and it hides what the argument is. It also makes these adapters look different from everything else that takes custom scalar adapters. The parameter should carry a clear, descriptive name that matches the type it holds, across all the affected adapters, with no change in behavior.

Today ApproveUnitServiceInput_InputAdapter takes `customZalreNix: CustomScalarAdapters` in both fromJson and toJson. fromJson always throws "Input type used in output position". toJson passes the parameter along to StringAdapter for warning and nextService, and to NullableStringAdapter.present() for notes. Notes is written only when `value.notes is Optional.Present`. The name is unclear, and it shows up the same way in DeviceInputAdapter, EventInputAdapter, MeasurementAdapter and SensorInputAdapter. I'm renaming it to `customScalarAdapters`, after the type, which is what readers of Apollo adapters expect. I'll do it across every adapter in one pass rather than one by one, so the codebase doesn't end up with mixed names.

This is a pure rename of a parameter that is only used locally. Every forwarded call has to use the new name, or the code won't compile. The serialization logic stays the same: the Optional.Present checks, the explicit null for Present(null), and the thrown exception all remain as they are. Kotlin callers could pass this argument by name, so I'll search for any named-argument call sites that would break. Other files probably have the same name, so a project-wide search is needed. Existing tests on the JSON output for Absent versus Present(null) notes should pass unchanged.